After a fragment has been shown once, hiding it still fires the "user visible" callback, because every later visibility hint is handled as if it made the fragment visible. Subclasses then run their on-visible work, such as refreshes, when the fragment goes out of view. The callback should fire only when the fragment actually becomes visible.

In setUserVisibleHint, the first visible hint posts onFragmentVisible to the main thread. After that, any later hint that reaches the isAdded branch sets userVisible to false and calls onUserVisible, whatever isVisibleToUser is. So a hide hint triggers onUserVisible. A show hint also leaves userVisible false, so anything that reads that field gets the wrong value. The cause is that the branch never looks at isVisibleToUser.

I'll make userVisible follow isVisibleToUser and call onUserVisible only when the hint is true. The first-visible path stays as it is. I also want the KDoc to say "later visible hints" so the contract is clear. Other code that reads userVisible probably needs a look, since it now reflects the real state. A test should send visible, then hidden, then visible again, and check that onUserVisible runs only on the second visible hint, with userVisible matching each hint.